The home collection grid, the title page's digicase rows and digicase groups, and the store cart rows need view IDs for their cover, name, price, icon, grid, message and plan views. Those screens can't find their views without them, so they should be reachable.

ResIds is a central table of view IDs, grouped by screen. Today the home, titles and store groups are empty. The new CollectionFragment looks up the grid, the message, and each cell's cover and name. DigicaseAdapter fills the digicase name, price and cover. DigicaseGroupAdapter reads the group name, items and plans containers. None of these constants exist yet, so that code cannot compile. Each entry just forwards to the matching R.id. Keeping that one place fits the existing pattern, so I'm not referencing R.id directly from the adapters.

The home group also needs row_icon and row_title. Store needs cart item title and price, which keep snake_case names. That probably matches the callers that still need checking. The layouts must actually declare every one of these IDs, or R.id lookup fails. A test should inflate each layout and assert the IDs resolve to non-null views.